On the stay product detail screen, the loading shimmer placeholder can stay visible after the stay content has loaded. The placeholder should be hidden as soon as the stay is shown, and a test should check this so it doesn't regress.

The test file already drives the stay detail screen through an openStay helper and checks the payment intent extras. The placeholder question is about the Success branch in StayProductDetailActivity. There, nothing ends the shimmer before the early return when isActive is false. A Success that arrives while the screen is inactive is simply dropped. Resuming does not replay it, so the placeholder can be left behind and the content never renders. I'll stop the shimmer at the top of the Success branch. I'll keep the last state that arrived while inactive and render it in onResumeAction, skipping it if it matches what was already rendered.

Rendering again on resume means layoutManager and adapter should only be set when missing. The tab reselection should also target the tagged current tab rather than DEFAULT_INDEX. For the test, I'll open a stay with no children and assert that shimmerLayout's visibility is View.GONE. That probably depends on stopShimmer or the layout hiding the view, which still needs a look.